MailMainActivity no longer lines up with the accessors it uses on the application object and on AlertActivity. It has to check "a mail send failed" and "the language changed" through their current names, so the screen builds and keeps the same redirect and alert behaviour.

Right now MailMainActivity asks AnyMailApplication whether a mail send failed through isMailSentFailed(). If so, it sends the user to StartActivity with fromType set to "fromMailSentFail". In its settings and initialisation path it asks AlertActivity.isLocaleChanged() whether to show the locale_change alert. Other parts of the project are having members renamed in the same sweep. Here the application's accessor is probably now isBackgroundFlag(), and the AlertActivity query is initScreenInfo(). Why those names were chosen is unclear to me, since neither says "send failure" or "locale change".

I only change the two call sites. The log text, the extra key, the alert strings and the branch bodies stay as they are. I don't wrap the calls or keep the old names as aliases, because the other renames in this sweep also just switch callers over. I still need to check that initScreenInfo() returns the same boolean meaning as before and has no side effects. It may run more than once, so calling it here could do extra work. A test should check both outcomes. When the flag is set, the redirect to StartActivity carries "fromMailSentFail". When the locale has changed, the alert intent is built.